The enum of supported sharing services is still named ShareService2 throughout the codebase. That includes the API layer (for example, the Twitter post error path) and every UI and model test. The "2" suffix carries no meaning, reads like a leftover from a migration, and makes the code harder to read and search. The type should simply be called ShareService, with every reference updated to match. The rename must not change behaviour: accounts, send checks, promotion, feedback and analytics flows should all work exactly as they do today.

Right now the type listing the services (TWITTER, WEIBO, POCKET, FACEBOOK, LINKEDIN and probably others) is ShareService2. The tests use it in several places: when they seed accounts through the test driver's addAccount, in this test's send helper that matches saved accounts to services, and in helpers like save in the account manager test. Production code uses it too. TwitterPostOnSubscribe, for instance, passes ShareService2.TWITTER to LogFormatter.format when a post fails. Nothing is broken. The problem is the name: the suffix is unclear and implies a second, competing type.

I'm doing this as a plain rename to ShareService, not by adding an alias or a thin wrapper that delegates to the old enum. Keeping both names would leave the same confusion in place, and the whole point is that only one name exists. Before I rename, I need to check whether a type already called ShareService exists in the model package. If it does, it has to be removed or merged first, or the rename will collide with it. I also need to check whether the enum's name is persisted anywhere, such as in stored account data or provider records. Renaming the type leaves the constant names unchanged, so anything stored by constant name still resolves.

The rename touches every import and every qualified reference. In this file that means the import, the varargs parameter of send, and the constants used in the send-check test. The same applies to the account manager, settings, record detail, promotion, schedule/draft, feedback and analytics tests, the Twitter API class, and probably the test driver's addAccount signature, LogFormatter, the account manager and other API classes that aren't open yet. A project-wide search for ShareService2 should come back empty once I'm done.

No new test is needed, because behaviour must stay identical. The existing tests are the check. The send checks should still produce "Choose at least one account", "The scheduled time has already passed", "Write something to share", the "141 / 140" counter with its too-long message, and the read-later link message. The expiry test should still mark only the Facebook, LinkedIn and Weibo tokens past their lifetime as expired. If all of these compile and pass unchanged, the rename is complete.